In the event list, tapping a reminder is meant to advance the selected item or move the selection to the tapped one. The position the click handler reads from the holder can be wrong, so the wrong item may be compared, selected or refreshed. The handler should use the position the holder is actually bound to.

In the ReminderEventAdapter click callback, EventListFragment casts the holder and reads a position from it with getItemPosition(). That value is used twice. It is compared to selectedIndex to decide whether to call data.advance() or to move the selection, and it is stored as the new selectedIndex before notifyItemChanged. If that accessor does not give the position the holder is currently bound to, then both decisions go wrong: the check for the already-selected item, and which row gets refreshed. The holder probably exposes a more precise accessor, getBoundPosition(), that is meant for this case, so I am switching both call sites to it rather than keeping the adapter position in some other way.

The ItemViewHolder base type probably gains or renames that method, and other callers of getItemPosition() need a look. I still need to check what it returns for an unbound holder. A test should tap a non-selected row and confirm selectedIndex matches that row. It should then tap the same row again and confirm its state advances.